The personalization screen, which shows favorites and downloads as two tabs, is written against helpers with short, unclear names (j.e, j.d, j.k, m(), z(), t0, n.j, s.a.b.a.a.e). Its view-teardown hook is an override of an unclear method T(). Nobody can tell what these calls do, and they don't match the AndroidX and Kotlin runtime APIs that sibling screens are moving to. The screen should be expressed in those standard, named APIs, and teardown should go through the normal onDestroyView callback. Tabs, titles, per-tab arguments, analytics and profile display must behave exactly as before.

Today onViewReady binds the layout and checks nulls through j.e and j.d. It fetches the child fragment manager through m() and reads tab titles through z(). Each of the two ListWallpaperFragment instances gets its arguments via t0, from a bundle built by s.a.b.a.a.e out of n.j pairs. Key "1" holds the ScreenType, FAVORITE or DOWNLOAD, and key "2" holds null. Each title/fragment pair is added to FragmentPagerAdapterImpl.fragments. The pager keeps an offscreen limit of 2, gets the adapter, and is then linked to the TabBarLayout. The screen is reported to AnalyticsTracker with this.j(). When a lateinit-style field such as adapter, binding or localStorage is unset, the code calls j.k with the field's name ("dataBinding" for binding) and then throws. Teardown overrides T() and calls super.T().

The problem is readability and consistency rather than behaviour. These names say nothing about what they do. The neighbouring settings, app-suggestion and list fragments are being moved onto Intrinsics, kotlin.Pair, BundleKt and the real AndroidX fragment methods, so this file should follow. Otherwise it keeps depending on the old short-named helpers.

I'll map each call one to one and avoid restructuring. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.k becomes throwUninitializedPropertyAccessException, all with the same message strings. m() becomes getChildFragmentManager typed as FragmentManager, z() becomes getString, and t0 becomes setArguments. The bundle is built with BundleKt.bundleOf over Pair values, and this.j() becomes getActivity(). I could also drop the explicit null checks and throw-null branches, since idiomatic Java wouldn't have them. But that would change which exception is raised and with what text when a field is unset, so I keep them. The argument keys "1" and "2", the null second value, the offscreen limit of 2, and the order of adding tabs before setAdapter and setupWithViewPager all stay the same.

The teardown hook needs the most care. T() can no longer be an override, because the base class probably exposes the lifecycle method under its real name. So I override onDestroyView and have it delegate to T(), and T() now calls super.onDestroyView(). Anything that still calls T() directly keeps working, and there is no recursion: onDestroyView calls T, and T goes to the superclass, not back into this class's onDestroyView. I still need to confirm that InjectableFragment really inherits onDestroyView from the AndroidX Fragment, and that nothing else overrides T with different expectations.

Several other pieces depend on this. FragmentPagerAdapterImpl.fragments must accept kotlin.Pair in place of n.j, and its title and item lookups must read those pairs. ListWallpaperFragment must still read its ScreenType from key "1". Wherever the screen type is now read through BundleKt-built arguments, it should match. Other callers of t0, z or m elsewhere probably need the same treatment, but that belongs to their own files.

A test should pin down the observable contract. The pager ends up with exactly two pages, titled from R.string.favorite_action and R.string.download_action in that order. Each page is a ListWallpaperFragment whose arguments hold ScreenType.FAVORITE or ScreenType.DOWNLOAD under "1" and null under "2". The offscreen page limit is 2. Destroying the view reaches the superclass's onDestroyView exactly once without looping. Reaching the profile section with localStorage unset raises UninitializedPropertyAccessException naming "localStorage".